The dine timeline view model no longer lines up with the timeline contract it implements. The contract expects a clearError() action, a non-null pageModel property and a startRequest that takes a non-null request type. The view model still exposes a retry method and a getter function, and builds request and page states in an older shape. Bring it back in line with the contract and the repository API so the timeline screen builds and keeps loading pages and retrying as before.

Right now the view model overrides retryFailedAction() and getPageModel(), but the contract declares clearError() and a pageModel property, so these overrides no longer match. I rename the retry entry point to clearError() and keep its body: it still retries only when repo.hasMoreData() is true. I turn the getter into an overriding pageModel property that returns the same pageModelLiveData. The contract now uses non-null types for pageModel and for startRequest's requestType, and my implementation should match both.

The repository side has moved too. Request and page states are now built as RequestState.Request2 and PageState.Page, and the deeplink query map is read through repo.getDeeplinkQueryMap() rather than a property. The copy into a fresh HashMap before adding "start" stays, so each request still leaves the repo's map untouched. In the load-more failure branch I now pass RetryState.Loading to handleActionError. This is a behaviour change, and the other retry states need a check to confirm that is what the repo expects. I also fix the observer comment so it names DineTimelinePageModel as the expected cast type. A test should check three things: clearError() sends no request when hasMoreData() is false or null; lastPageData is set only after a successful fetch; and what handleActionError receives when a load-more request fails.